The toast helpers are called as free functions that take the resource id or message text as an argument. That reads differently from other helpers in the project that are already called on their receiver, such as `accountName.maskAccountName()`. The toast helpers, and the `getOrDefault` preference lookup, should be called the same receiver-first way everywhere, with identical on-screen behaviour.

In this presenter, the withdraw amount check shows `R.string.withdraw_min_singleMin` or `R.string.withdraw_max_dailyFree` through `showToastRes(...)` and then returns. The send-code callback toasts `Register_send_message_success` on code 0. Otherwise it shows `it.msg` through `showToastText(...)` and restores the buttons. The helpers are the only problem. I am turning them into extensions, so the call becomes `R.string.x.showToastRes()` and `msg.showToastText()`. I am not adding wrapper overloads, because keeping both call styles would leave the inconsistency in place.

This has to happen in every caller at once: the register fragments, the recharge and withdraw history screens, the add-bank presenter, and the password fragments, along with the `getOrDefault` call sites. The server `msg` fields are probably nullable in some responses. The text extension probably needs a nullable `String?` receiver so calls like `it.msg.showToastText()` still compile and behave as before. I need to check that. Existing `!!` and the amount comparisons stay as they are. A test should confirm each branch still shows the same toast and that the buttons are restored on failure.